The alarm for a chosen time slot should fire one hour before the slot's first hour. Today every slot starting at 1, 10, 11 or 12 gets the same 12 o'clock alarm. For example, a 10:00AM slot does not get a 9 o'clock reminder. Each slot needs its own reminder an hour ahead.

The hour logic in `AlarmBroadcast` first checks whether `time[0]` contains the character "1". It is a string test, not a numeric one, so 1, 10, 11 and 12 all fall into the branch that sets `truncatedDouble` to 12. Every other hour gets `Integer.parseInt(time[0]) - 1`. That formula is already right for 2 through 9. The bug is the special case, which was probably meant to handle 12 rolling over and ended up catching every hour with a 1 in it.

My fix is to drop the branch and compute `Integer.parseInt(time[0]) % 12 - 1` for every hour. Hours 2 to 9 give the same values as before. An hour of 1 gives 0, and 12 gives -1, which the lenient calendar turns into 11. I am relying on that leniency rather than adding a wrap-around branch. I still need to confirm how `alarmcheck` combines this value with AM/PM. A non-numeric hour still throws and is swallowed by the existing catch.

The test should cover the hours that used to collide. It should check that 10:00AM, 12:00PM and 1:00PM produce daily alarms at 9, 11 and 12.